On the search screen, the combined "search all" result currently shows up to four users, four groups, four orders and four "I can" entries. Each of these sections should show at most three items, so the overview page is shorter and easier to scan.

handleSearchResult walks searchResult.items once and sorts each item into userList, groupList, orderList or iCanList by search_type "0" through "3". Each branch skips the item when its list's size() is greater than 3. Adding is therefore allowed at sizes 0 to 3, so every list ends with up to four entries. The limit I want is three. I'll keep the existing skip-and-continue structure, so one full list doesn't stop the other types from filling, and change each guard to size() > 2. That allows adds at sizes 0 to 2. Breaking out of the loop early instead would starve the other types. The comment above the method also says "four", so it needs to read "three".

Whatever renders these lists, and any "more" link tied to the count, probably deserves a look. Test: a result with five items of each type yields exactly three per list, in original order. Fewer items keep them all.